Pull-to-refresh and load-more in the shared base for paged list screens do not work as intended. The chain that fetches a page is built with calls whose meaning is unclear and that do not match the reactive library's operators. Every list screen should fetch its page, clear the loading flags when done, and record errors.

Right now the refresh and load-more listeners call `loadData(false).to()` and `loadData(true).to()`. Inside `loadData`, after the `compose` calls for bean handling, schedulers and `bindToLifecycle()`, the callbacks are attached with `.of(...)` and `.to(...)`. These names are unclear and do not match RxJava: `to` expects a converter argument, and there is no `of` operator here. So the side effects never attach as callbacks and nothing subscribes. I will use the standard operators. `doFinally` resets `loading` and `requesting`. `doOnSuccess` handles the page: it clears `throwable`, merges data and sets `loadDataEnd` when `list.size() < pageSize`. `doOnError` records the throwable. The listeners will call `subscribe()`, so the request actually runs.

I keep these as side-effect operators and do not move the logic into subscribe callbacks, because `loadData` returns the stream and callers probably add their own handling. Without an error handler at the end, a bare `subscribe()` would still route errors to the global handler, so that needs a check. `doFinally` also runs on disposal through the lifecycle binding, so the flags reset when the screen goes away. Other callers that use the same pattern probably need the same fix. A test should check the flags and `throwable` after success and after failure, and `loadDataEnd` for a short page.